On the high-sea customer allocation screen, if the user sends an allocation and leaves the app (home key) before the answer comes back, the result is lost. The progress dialog stays up and the screen never closes on return. A sent allocation should still finish and report its result when the user comes back.

Right now onStop cancels both pending requests, employeesRequestResult and highSeaCustomerResultRequestResult, and nulls them. Cancelling the manager list load is fine, because the doc comment I am writing says onRestart starts it again, so returning reloads it. The allocate request is different. The server may already have applied the allocation, but cancelling drops the callback. That callback is what closes the progress dialog and sets the result, so the page is left hanging on return. I keep the employees cancel in onStop and move the allocate cancel into a new onDestroy. The page still releases it when it goes away for good, and its callback is not dropped just because the page is stopped. Never cancelling it at all would let a callback run against a destroyed activity.

A test has to allocate a pool customer and wait, without running the app's looper, until the server holds the change. Then it leaves and returns, and checks that the screen closes and the pool list no longer shows the customer.